InitLicenseResponse parses and parcels exactly the same shape as ActivationLicenseResponse: a licence id plus Base64-encoded data. Today it does this with its own copy of the same code. The two classes should share one implementation so they cannot drift apart. Callers should see no difference in parsing, accessors or parceling.

Right now InitLicenseResponse keeps its own id and data fields. Its JSON constructor reads "id" and Base64-decodes "data", and its Parcel constructor reads a string and then a byte array. It also has its own getId, getData, describeContents and writeToParcel. ActivationLicenseResponse does the same JSON parsing and Parcel reading, so the two are duplicates. I could pull out a shared abstract base, but the activation class already holds the exact logic. The simpler route is to have InitLicenseResponse extend it and pass both constructors through to super.

For that to work, ActivationLicenseResponse(Parcel) has to go from private to protected. ActivationLicenseResponse also must not be final. InitLicenseResponse keeps its own CREATOR, so unparceling still returns an InitLicenseResponse. One side effect: an InitLicenseResponse now passes as an ActivationLicenseResponse. I probably need to look at code that checks instanceof or overloads on those types. A test should cover both paths. One builds from JSON and checks the decoded bytes. The other round-trips through a Parcel and checks the id, the data and the runtime class.